Each test class for the phone game carries its own copy of the same setup. Each one creates a Phone, stops it after each test, reads numeric fields and board cells, and steps through the first-run screens to the main menu. The copies have begun to drift: some walk the screens key by key and some loop over screen numbers. TutorialTest is one such copy. It should lean on shared test support so that it reads as the tutorial's steps alone. When the first-run flow or a field name changes, it should need fixing in one place, not in every test.

Today TutorialTest builds its own Phone in a field and stops it in an @After method. It defines a private number(field) that casts phone.get to Number, and a cell(x, y) that indexes the "board" byte array by column and then row. Its toStep10 starts the phone and confirms screens 1, 14, 27 and 4 with fire. It then opens the play menu at screen 16 and reaches screen 5 with DOWN and FIRE before it checks subState and the guided steps. OptionsTest, PauseSaveTest and FreePlayTest each carry near-copies of the same phone field, stop hook, number helper and main-menu walk. PauseSaveTest also has its own choose and items helpers, and FreePlayTest walks through levels to a puzzle.

The need is duplication, not a bug. Four classes each spell out the same first-run sequence. If the game gains a screen or renumbers one, every class has to be edited. I want that knowledge in one place.

I am putting this in two layers. A common base class, GameTest, owns the Phone field and the @After that stops it, so each test class simply extends it. The screen-driving and field-reading helpers move onto Phone itself: toMainMenu, open(screen, keys...), number, cell, items, menu, choose, text and toPuzzle. The code suggests another route, where the base class holds protected helpers like number() and cell(). I prefer Phone for these because they only wrap phone.get and phone.keys, and they belong with the driver. The base class then stays a thin lifecycle holder. Tests call phone.number, which makes clear that the value comes from the running game.

For TutorialTest, toStep10 becomes toMainMenu, then open(16, FIRE), then open(5, DOWN, FIRE), keeping the same screens and keys. Every number(...) and cell(...) call becomes phone.number and phone.cell. The private elapse and assertStep helpers stay because they are specific to the tutorial. elapse still rewinds lastTick, and assertStep still runs one frame and checks filterMode and dialogTextIndex. Two details need care. First, phone.number must read from the same object that phone.get reads today. FreePlayTest's old number read from phone.game() while the others used phone.get, and probably these are the same thing, but I will check. Second, phone.cell must keep the [x][y] order on "board", since the assertions about (0,2) and (1,0) depend on it.

Beyond this file, OptionsTest, PauseSaveTest and FreePlayTest move onto the same base and Phone methods. OptionsTest's text() becomes phone.text() with white space stripped. PauseSaveTest's puzzle and FreePlayTest's openFirstPuzzle become toMainMenu plus toPuzzle. FreePlayTest used to assert the "First time?" notice on the way to the level list. I need to make sure toPuzzle keeps or replaces that check, or that the check moves into a test, so the coverage does not quietly drop. The other test files still need a look as well.

No test behaviour should change. The check is that TutorialTest still passes its assertions unchanged: subState 2 on entry, and each step's filterMode and text index. The cell values after wrong and right entries must match, as must the warning timing under 4000 ms. The other refactored classes should also still pass. If any screen number drifted in the shared toMainMenu, every class would fail at once, and that is the single point of truth I want.